The panel client is wired up but does nothing yet. Installing it never creates the client, panel answers that carry a token are ignored, and the step that should ask the panel for the next message is empty, so no message ever reaches the user. The client should start when the app installs it, keep the token a panel answer hands out, and then poll the panel for the next message for that token. The poll acknowledges the last message shown, and a configured address should override the built-in host, so operators can actually deliver messages to devices.

Right now `install` is empty, so the singleton is never built and the lifecycle registration in the constructor never runs. `received(Response)` is empty as well, and `fetch()` has no body. The class already has the pieces that surround a poll: a single-thread `worker`, a main-looper `ui` handler, `type()` to describe the device, `decorate` for the User-Agent, `clearAckIfMatches`, and `handleResult`. What it lacks is the code that starts the client, stores the token, and makes the request.

`install` should create the instance only once, guarded by `instance == null`, so that calling it a second time does not register the callbacks twice. `received` has to leave the caller's response usable. I use `peekBody` with a cap of 1 << 20 rather than `body().string()`, because reading the body would consume it for whoever else handles that response. If the answer is not a JSON object, or the token is missing or empty, I pass over it quietly. Some panel answers are probably plain data, and an empty token should never overwrite a good one. Nothing happens if the client was never installed.

For `fetch` I keep one `OkHttpClient` as a field so calls share a connection pool, instead of building a client per poll. I build the URL with `HttpUrl` and `addQueryParameter` so the token, installation id, device type and `ack` are encoded properly. The "url" preference replaces `https://` plus `HOST` when it is set, and "/messages" is appended to it. The request goes through `decorate` and gets an `X-Device` header from `Build.MODEL` run through `ascii`. Header values with non-ASCII characters would make OkHttp throw, so the model name has to be cleaned first. The response sits in try-with-resources so it is always closed.

A non-success status is treated as a failure, and so is any exception from building the URL, from the network, or from parsing JSON. Failures post `handleResult(null)` to the UI thread, and I should confirm that `handleResult` handles null the way I expect. On success I parse the object and post to `ui`. There I first call `clearAckIfMatches` with the echoed "ack" and then `handleResult`, so the acknowledgement only clears when the server confirms the same id. A malformed stored "url" makes `HttpUrl.get` throw, and that falls into the same failure path.

Tests should check the following. Calling `install` twice yields one instance. `received` stores a non-empty token, ignores non-JSON bodies and empty tokens, and leaves the response body readable afterwards. `fetch` builds the expected query string, respects the "url" override, sends `X-Device`, and calls `handleResult(null)` on a non-2xx status.